Several method and variable names are misspelled, and one is misleading. The calls-log screen's list-height helper and its local variable use "Hight", and the notification cancel helper uses "Nonification". The helper that turns a phone-type code into a display label carries a "Groupe" name, yet it has nothing to do with contact groups. These names make the code harder to search and easy to misread. Correct the spellings and give the label helper a name that says what it returns. Behaviour must stay exactly as it is.

The calls-log activity calls a private helper, setListViewHight, after the layout is set. The helper inflates one row under a fake root and reads the fake root's measured height into itemHight. It then posts a runnable on bannerContainer. If the container is taller than five rows, the runnable caps the list's layout params at five rows. getNumberType passes the result of Utiles.getPhoneTypeViaNumber to Utiles.getGroupeType. That helper parses the TYPE value and maps Phone.TYPE_* codes to their localized labels. It returns "" for empty input and null for an unlisted code, and it throws NumberFormatException on text that is not a number. The word "groupe" is simply wrong for what it does.

I'll rename the misspelled identifiers in place: setListViewHight, itemHight and cancelNonification. I'll rename getGroupeType to getPhoneTypeLabel, because that is what it returns, and rename its parameter and locals to match. I won't add deprecated aliases. Everything is probably internal to the app, and extra aliases would only keep the bad names around. A plain rename keeps every branch and return value identical, so the three outcomes of the label helper stay the same.

Every caller has to move with the renames. That means the getNumberType call here, the cancel call in NotificationServiceManager.onDestroy, and the comments in Utiles that name these methods. A project-wide search for the old spellings should come back empty. Any test only needs to confirm that getPhoneTypeLabel still returns "" for empty input, the framework label for a known code and null for an unknown one. The list should also still cap at five rows.